Once a message has started going out, the send queue must finish producing it even if its lifetime runs out midway. If the rest were dropped, the peer would hold a partial message that no FORWARD-TSN skips. This behaviour should be locked down so it cannot regress.

The send queue checks a message's lifetime when it produces data. For a message nobody has touched yet, expiry can simply discard it. A message whose first fragment has already been produced is different. Dropping its tail leaves the receiver with a beginning fragment and no end, and the retransmission queue, as I understand it, is the part that abandons whole messages and advertises the skip. So the send queue should keep producing a started message to its end and leave abandonment to the retransmission side. No production code changes here, so I am relying on SendQueue already behaving this way. A test is what keeps it that way.

The test builds a SendQueue with 1000 bytes of capacity and adds a 300-byte message with a 10 ms lifetime. It produces 200 bytes at NOW and asserts the chunk is a beginning fragment. It then produces again at NOW plus 20 ms, well past expiry, and asserts a chunk comes back non-null and marked as the end. A short comment explains why dropping the rest would be wrong.